In the edit-specification product screen, the scan button's click handler builds its scanner intent in a variable called `intent2`. The name says nothing about what it is for. Give it a descriptive name so the handler reads clearly. Scanning must behave exactly as it does now.

Right now the `scanIv` click listener creates an Intent for `WholesaleQrCodeActivity` and stores it in `intent2`. It puts the "type" extra from `WholesaleQrCodeActivity.getTypeNormal()` and starts the activity for a result with `REQUEST_CODE_SCAN`. The logic is fine. The trouble is the name: the "2" hints at an earlier or sibling intent that isn't there, and it doesn't say the intent is for scanning. I'm renaming it to `scanIntent` so it states its purpose.

This is a local rename inside one lambda. The class, the extra key "type", the type value and the request code all stay exactly as they are, so the result handling tied to `REQUEST_CODE_SCAN` is unaffected. No other file references this variable. There's no new behaviour for a test to pin down. A quick manual check that tapping scan still opens the scanner and returns a result is enough.